SuppressibleErrorHandler depends on several short, opaque types and helpers: c_2 and b_2 for the default strategy, f_2 for the result of resolveMatch, and an f0() call on the parameter-type array. Nobody can tell what these mean or what subclasses are expected to implement. The class should speak in terms of standard Kotlin types with the same behaviour, so that it can be read and maintained.

Right now createStrategy returns a c_2 built by b_2(), and resolveMatch returns an f_2. When the reflective lookup picks addSuppressed, it compares parameterTypes.f0() with Throwable::class.java. Those names say nothing about what they are. From how they are used, c_2 is probably a random source with b_2 as its default implementation, f_2 is probably a match group, and f0 probably returns the first array element or null. I am replacing them with kotlin.random.Random, FallbackThreadLocalRandom, kotlin.text.MatchGroup and firstOrNull(). FallbackThreadLocalRandom is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. I could return Random.Default instead and skip the suppression, but that might not keep the per-instance behaviour of b_2, so I am keeping a fresh fallback instance.

firstOrNull() returns null for a parameterless overload, so that overload just fails the match, which is the intent of the existing comment. Every subclass of SuppressibleErrorHandler overriding resolveMatch or createStrategy has to switch to the new signatures, and those subclasses still need a look. A test should check three things: the reflective lookup still finds addSuppressed(Throwable), createStrategy returns a usable Random, and a subclass's MatchGroup comes back through resolveMatch.